Callers fetch the shared ProtocolRepository through a method called getEventBus(), but the object is not an event bus. It holds server, user, session and series state. The accessor should be named for what it returns so call sites read correctly, and every caller should use the new name.

In openOrShowViewer, owner.getEventBus() gives a ProtocolRepository. The code uses it for getServer() when it looks up sessions, and again when it calls openViewer in the else branch. Other callers do much the same: getSeriesSet, getCurrentUser, getSeriesUid, getDisplaySettings, getServerUrl. A few also call post, flush or removeListener. So the object is a context, and the name eventBus misleads readers. HelpController already keeps the repository in a field called context, so I'll expose it through getContext() on that class. Then I'll move every caller to that name instead of adding an alias that leaves two ways to reach the same thing.

In this handler I swap both owner.getEventBus() calls for owner.getContext(). The logic stays the same. Nothing changes at runtime. What I still need to check is that no callers remain on the old name, probably by searching the project, and that the build compiles everywhere. Behaviour tests should pass unchanged. At most, a test could pin down that getContext() returns the same repository the controller was built with.